The app has no shared way to show progress or loading dialogs from anywhere in the code. Code that is not an activity or fragment cannot easily raise a standard dialog. We want one consistent dialog helper, ready once the app starts, so screens and background flows show the same dialogs.

Right now BaseApp.onCreate sets up the app-wide helpers in a fixed order: SharedPrefUtils.init, MediaManager.init and Utils.init all get the Application. Then it registers MyLifecycleHandler and creates the WeChat API. I am adding a dialog manager, SDDialogManager in the dialog package, that other code can call without passing a Context around. It needs the application reference before anything can use it, so it gets initialized the same way as its siblings. I call SDDialogManager.init(this) after Utils.init and before the lifecycle callbacks are registered, so it is ready before the first activity starts.

A dialog needs a live activity window, not just the Application context. So the manager probably has to track the current foreground activity, perhaps with its own lifecycle callbacks. It must not show a dialog when no activity is present or the activity is finishing. A test should check that calling it before any activity exists, or after the activity is destroyed, does nothing instead of crashing.